The shared utility package uses names like `$18`, `$15` and `$3`, and methods like `$18()` and `$23()`. Callers such as the thumbnail cache read as noise: it is hard to tell that a parameter is a timecode, or that a stats slot holds today's day number. The wanted outcome is that the general-purpose helpers get descriptive package, class and method names. These cover timecodes, dates, comparison and sorting helpers, and the poster-picture preference. Every caller should be updated to match, and behaviour must not change, so the code can be read and maintained.

In the thumbnail code, `buildThumbnail` and `compressThumbnail` take a `$18` frame imported from `telvabex.$0`. The thumbnail offset is computed from `instance.$47().$18()` minus `frame.$18()`, and the time scale comes from `$23()`. The constructor fills `stats[3]` from `telvabex.$0.$15.$77().$80()`. The fast poster-pict path in frame extraction is gated on `telvabex.$0.$3.$11()`. None of these names say what they are. From the class body, `$18` is a value with units per second, and `$18()` and `$23()` are its value and units. The others I can only infer from use.

Java has no type aliases. Adding readably named wrappers or subclasses beside the existing classes would leave two types for one concept. The frame parameter is shared with `ClipList` and its test, which pass the same objects around, so the types must agree everywhere. I move the class into `telvabex.util` as `Timecode`, with `getValue`, `getUnits`, `inUnits`, `getSeconds`, `compareTo`, `subtract` and `MILLISECONDS`. I rename the date, general-helper and sorter classes alongside it (`DateTime.now().getDayNumber()`, `Util.prefersPosterPict()`, `Util.equal`, `Util.compare`, `Sorter.sorted()`) and update every call site in one pass. The catdv-package types `$6`, `$21`, `$35` and `$7` keep their names for now, because that is a separate cleanup.

This is a rename only, so no arithmetic changes. The thumbnail offset is still a subtraction of raw values, exactly as before. The `rotation == -1` branch and the `!hd` condition stay as they are. `ClipList` still accumulates durations in milliseconds through `inUnits`. `ClipListTest` needs its constructors and accessors updated. The other files that reference the old package also need to follow, and I still need to check the whole project for leftover `telvabex.$0` references, or the build will break.

Since behaviour should not move, the test should pin down the renamed `Timecode` contract. Values in different units must compare equal and hash alike, and ordering must be checked across units. `inUnits` must convert correctly. `subtract` must return its result in the first operand's units. `getSeconds` must give whole seconds, and `toString` must format as hh:mm:ss:ff. For dates, the test covers both parse formats with surrounding whitespace trimmed, null on unparseable input, the day number counted from the epoch, and ordering.